Exporting a spreadsheet whose name contains a bare percent sign, such as "Sales 100%.csv", does not work. The name is URL-decoded when the download title is built, and a lone "%" is not a valid escape, so decoding throws instead of producing a title. The export should queue a download named after the file with the new extension, here "Sales 100%.pdf", just as it does for ordinary names. Users do put percent signs in file names, so export should not depend on the name happening to be URL-safe.

In ExportUtil the download title comes from URLDecoder.decode(rName, "UTF-8") plus "." and the extension. The only catch there is for UnsupportedEncodingException. A name like "Sales 100%" makes the decoder throw IllegalArgumentException on the malformed escape, and that exception escapes the title setup. GridUtils does the same decode, and its comment admits the IllegalArgumentException is not caught there either.

I could try to escape stray percent signs before decoding. That means guessing which "%" sequences are real escapes, and it is easy to get wrong. Catching IllegalArgumentException is simpler. If a name cannot be decoded it was probably never encoded, so in ExportUtil I set the title to the raw rName plus the extension. In GridUtils I catch it and leave the text as it was, and I update the comment to say so. Names that decode cleanly behave as they do now, including '+' turning into a space. While in ExportUtil, I also close the cursor in the IndexOutOfBoundsException branch before it returns false, because it currently leaks.

For the test, the toolbar test helper needs to open a file under any name, so I split open() into a no-argument form that defaults to "Budget.csv" and one that takes the name. The new test opens "Sales 100%.csv", picks PDF in the Export dialog, confirms, and waits until DownloadManager has a request. It then asserts the request title is exactly "Sales 100%.pdf", which checks both that the download is queued and that the name is kept unchanged.